The activities that build their view bindings by hand, such as the device list, device settings, Wi-Fi, web and add-device screens, look up child views through a helper on our own screen-utility class. That class is meant for screen and display concerns, yet it ends up carrying a view-binding lookup that the AndroidX view-binding library already provides. I want these binding routines to use the standard library lookup, so the screens rely on one well-known, maintained implementation. The layouts, the null checks and the binding objects each screen gets back should all stay exactly as they are.

Right now `inflateBinding` in `DeviceListActivity` inflates `activity_device_list` and walks a nested chain of `ScreenUtils.findChildViewById(inflate, id)` calls for `cl_title_bar`, `img_bg`, `iv_find`, `iv_setting`, `rv_device_list`, `tv_add` and `tv_title`. It updates `id` before each lookup so the id of the first missing view is known, and once all of them are present it builds a `DeviceListBinding` from the root `ConstraintLayout` and five of the found views, leaving out `cl_title_bar` and `tv_title`. `DeviceWifiActivity`, `WebActivity`, `DeviceSettingActivity` and `DeviceAddActivity` follow the same pattern. The problem is where the lookup comes from: a general screen-utility class in our own `util` package copies what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The class already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That lets me replace the `util.ScreenUtils` import with `androidx.viewbinding.ViewBindings` and swap each call site. The library method takes the same root view and id and returns the child view or null, so the casts and null checks can stay as they are. I'm not reworking the nested conditionals or building a generic binding helper. This is a narrow swap, and it leaves the failure path and the arguments passed to each binding constructor alone.

Other activities use the same helper, so I apply the same swap to each one, and I still need to check the screens not listed here. After that I should look at whether `ScreenUtils.findChildViewById` has any callers left. It is probably safe to delete if it has none, but the rest of `ScreenUtils` stays. A test should inflate each affected screen and confirm the binding is built with the same views as before. If a required id is missing, it should still fail at the same first missing id.